The control mode screen uses two helper listener classes named ControlModeDismissListener2 and ControlModeItemClickListener2. The numeric suffixes say nothing about what each one does. Rename them to say what they handle, a popup dismissal and a menu item click, so the code is easier to read. Behaviour should not change.

ControlModeActivity attaches a ControlModeDismissListener2 to portraitPopup, right after it dims the window by setting lp.alpha to 0.5f. It also attaches a ControlModeItemClickListener2 to modeAppGridView, whose adapter is a ModeApplyAdapter built from controlModeItems. Both classes are package-private in com.galsaza.dpi.activities and each holds a reference to the activity. The "2" suffix is unclear and hides their roles, so I am giving them descriptive names, ControlModePopupDismissListener and ControlModeMenuItemClickListener, which match the interfaces they implement: PopupWindow.OnDismissListener and AdapterView.OnItemClickListener.

This is a pure rename. Each class's file moves to match its new name, the constructors get the new names, and the two construction sites in the activity are updated. The fields and bodies stay as they are. I still need to search the package for any other references to the old names. There is no behaviour to test beyond a clean build, plus a quick check that dismissing the popup and tapping a mode item still work as before.